This file no longer compiles against the current shared APIs. The common time helper for adding to a TimeMillis and the phone-auth repository's user-id flow accessor have both been renamed elsewhere in the project. Bring this sync class in line with the new names while keeping its behaviour unchanged.

Right now syncSynoriaConfirmation takes the first value from firebaseAuthApiClient.getUserIdFlow(). If that value is null, it returns early and nothing is saved. Otherwise it saves a confirmation whose deadline comes from plusDuration. That helper builds a TimeMillis from System.currentTimeMillis() and adds the receiver to it through the imported plusMillis extension. The shared code in app.common and in PhoneAuthRepository has probably been renamed to plus and userIdFlow, so these references no longer resolve.

My plan is a straight rename: import app.common.plus in place of plusMillis, call .plus(this) inside plusDuration, and call userIdFlow() on the repository. The logic stays the same. A missing user still means an early return, and the deadline is still the current time plus durationSince, so 3,600,000 ms still gives one hour. I still need to check that the new plus takes a TimeMillis and not a raw Long. Other callers of the old names across the project probably need the same update.

A test should confirm that with no signed-in user nothing is saved. It should also confirm that with a user, the saved deadline equals the current time plus durationSince.